After vanilla Blocks finishes its static initialization, the mixin that points Blocks.LAVA, Blocks.FLOWING_LAVA, Blocks.WATER and Blocks.FLOWING_WATER at the mod's infinite source blocks casts the same block to both the still and the flowing liquid class. The two classes are siblings, so one of these casts always fails and the game crashes during startup. The constants should be retargeted only where the mod's block actually fits the constant's type, and each other constant should keep its vanilla value, so the game boots normally.

Right now replaceLava and replaceWater both run at the return of Blocks' static initializer. Each one casts a single mod block, ModBlocks.INFINITE_LAVA_SOURCE or ModBlocks.INFINITE_WATER_SOURCE, to BlockStaticLiquid for LAVA or WATER and to BlockDynamicLiquid for FLOWING_LAVA or FLOWING_WATER. BlockStaticLiquid and BlockDynamicLiquid are siblings, so no object is an instance of both. That means at least one of the two casts in each method always throws a ClassCastException. Because the exception happens inside the static initializer, loading Blocks fails completely.

My fix is to guard each assignment with an instanceof check on the mod block. If the block is of the constant's class, the constant gets the mod block. Otherwise the constant is assigned its own current value, which is still the vanilla block, since this code runs after vanilla's assignments. I prefer this to simply deleting one of the two assignments, because I don't want to hard-code which class the mod block extends. The same code keeps working whether it extends the still or the flowing variant. I also want the class Javadoc to say that each constant keeps its own value when the type doesn't match.

One edge case: if a mod block is neither type, for example if it is still null at that point in class loading, every guard is false and all four constants stay vanilla instead of being set to null. I should probably check when ModBlocks is initialized compared to Blocks. A test should load Blocks and then assert that the matching constant is the mod block and the sibling constant is the vanilla block, for both lava and water.